The view-binding classes look up child views through a project helper, views.ViewFinder, and the method name differs from class to class: findChildViewById, findRequiredView, findRequiredViewById, findView. FragmentEventActivityBinding should use the standard androidx view-binding lookup like the other bindings do, so that every binding follows one convention.

FragmentEventActivityBinding.bind walks a labelled missingId block. It looks up activityList, noDataLayout and refrushLayout in turn with ViewFinder.findChildViewById, and it breaks out at the first null so the error names that id. The lookup is already generic here, so no casts are involved. The sibling bindings call differently named ViewFinder methods with explicit casts, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById. I switch this file to the same call and the same import, which drops its dependency on views.ViewFinder. I leave the null checks, the check order and the missing-id handling as they are.

One edge case remains. With a generic lookup, a view of the wrong class still fails with a ClassCastException at the assignment. It does not go down the missing-view path. A test should bind a layout that lacks each id in turn and check that the error names that id. It should also check that a complete layout fills all three fields. After all the bindings are switched, I still need to check whether anything else uses views.ViewFinder.